The weapons fragment, and the other list screens that load JSON (wallpapers, maps, vehicles), still call their list field, loop variable and adapter parameter "anime", "lstAnime", "ll" or "listaanime". Those names have nothing to do with what the screens show. Anyone reading the code for weapons or vehicles has to translate mentally, and the shared names make it easy to mix the screens up. The names should describe the actual content: weapons, wallpapers, maps and vehicles. Behaviour must stay exactly the same: same parsing, same adapters, same layouts.

Today ArmasFragment keeps an ArrayList<armas> field called lstAnime. It is reset to a new empty list each time the view is created, and then jsoncall() fires a Volley JsonArrayRequest. The response loop builds an armas object named anime for each element and fills fifteen fields with getString. Those fields include img, img2, nombre, descripcion, dano, and the attachment keys such as silenciador, cargador and mira. Each object goes into lstAnime, and an element that throws JSONException is skipped. After the loop, setRvadapter(lstAnime) builds a RecyclerViewArmas and sets a one-column GridLayoutManager. The parameter of setRvadapter is also named lstAnime, so inside that method it hides the field.

Nothing here is broken. The problem is only readability: the names look like leftovers from a different kind of list. The same pattern repeats across fragments. wallFragment uses lstAnime and anime, MapasFragment uses lstAnime, a local variable named mapas that hides its own type name, and a parameter called listaanime. VehiculosFragment uses lstAnime, ll, and an adapter variable called AnimeAdapter. So this is a naming cleanup across several files, not a fix for one.

I'll rename to match each screen's content. The field and the setRvadapter parameter become lstArmas, lstWall, lstMapas and lstVehiculos. The loop variables become arma, wallpaper, mapa and vehiculo. The parameter keeps the same name as the field, as it already does in ArmasFragment. It still hides the field, but the caller always passes that same field, so nothing changes in behaviour, and matching names read more clearly than a second synonym. Renaming the model classes themselves (armas, wall, mapas, vehiculos) would be a larger change that reaches the adapters and probably other files, so I'm leaving them alone. The same goes for setRvadapter and the ArrayRequest field. Renaming the loop variable in MapasFragment also ends the awkward "mapas mapas = new mapas()" declaration. The AnimeAdapter variable in VehiculosFragment should be renamed as well, and I still need to look at how that method continues to be sure every use is covered.

The real risk is a missed occurrence. Any leftover lstAnime reference in a fragment would refer to a field that no longer exists, and the compiler would catch it. A subtler miss would be renaming the parameter but not its use inside setRvadapter. The code would still compile, because the name would then resolve to the field, but it would read wrongly. Since the field and the argument are the same list, it would behave the same either way. I'll search the whole project for lstAnime, listaanime, anime and AnimeAdapter, including fragments not listed above, to catch everything. Comments and the JSON key strings must not change.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that each screen still shows the same content. ArmasFragment should still load one entry per valid JSON element in a single column, wallFragment should keep its three-column grid, and MapasFragment its single column. Entries with a missing key should still be skipped individually, and a recreated view should still not duplicate items.